In the fresh-air (新风) panel list, a failed control command leaves its stream hanging. When the device times out or the server returns a non-zero result, the user sees a toast, but the observable never emits or terminates. Downstream handling never learns that the command failed. Failures should end the stream with an error so the UI can react instead of waiting forever.

Each of the three control paths in ZGNewWindPanelAdapter wraps a device call in an Observable. Inside the `callBack(UnisiotResp result)` there are three cases. A null result shows "控制新风超时". A result of 0 calls `e.onNext(integer)`. Any other result toasts `result.getMsg()`. Only the success branch touches the emitter, so on timeout or server error the subscriber receives nothing. The subscription stays open, and any downstream state that depends on a terminal event is never reached. Likely examples are a loading indicator or a switch that should revert.

The fix is to call `e.onError` in both failure branches, wrapping the same text the toast shows in an Exception: the timeout string, or the server's msg. I keep the toasts so what the user sees is unchanged. I'm not adding onComplete to the success path, because it isn't part of this problem. One edge case: `msg` may be null, and an Exception with a null message is still fine. I need to check that every subscriber to these observables has an error consumer. In RxJava2, an unhandled onError goes to RxJavaPlugins and can crash the app. I'll also look at what the error handler does to the item's state. A test should pin down, for each of the three paths, that a null response and a non-zero result each produce onError carrying the expected message, and that a 0 result still produces onNext(0).